In the intro list, each video row creates its own orientation helper, but the adapter keeps only one shared reference, and each newly bound row overwrites it. So when the user starts or resumes a video in an earlier row, or that video finishes, rotation gets enabled or reset on whichever row was bound last instead of the row actually playing. Rotation and the return to portrait should always follow the video the user is interacting with.

Right now, binding a video row builds an OrientationUtils for that row's StandardGSYVideoPlayer and assigns it to the adapter field orientationUtils. It then disables it. The player callbacks later read that same field: the prepared callback and onClickResume enable it, and onAutoComplete calls backToProtVideo on it. Because the field is overwritten on every bind, a callback from a row bound earlier acts on the helper of the last bound row. That helper is tied to a different player, so rotation and return-to-portrait hit the wrong video.

I'll keep the per-row instance in a final local, rowOrientationUtils, that the callbacks capture. Where a row starts or resumes playback, I'll point the shared field back at that row's helper before enabling it. The field probably matters elsewhere, such as configuration changes or back handling, so it has to name the active player's helper. onAutoComplete should use the captured local directly, so portrait is restored on the row that finished even if another row was bound since. I'm keeping the field rather than dropping it, because other code likely reads it, and that still needs a look. A test should bind two rows, trigger playback on the first, and check that the first row's helper is the one enabled and the one held in the field. It should also check that completing the first row calls backToProtVideo on its own helper.